OrderDetailActivity turns the JSON strings it receives back into beans through a helper whose name, b_2.e, says nothing about what it does. This happens for the "orderBean" intent extra and for the station JSON carried by the start-location event. Readers cannot tell what is going on without digging into that class. The screens that pass beans around as JSON should use one clearly named JSON helper, so the code is easier to read and maintain.

Right now OrderDetailActivity imports b.t.b_2 and calls b_2.e(json, Class) in two places. One rebuilds the OrderListBean from the "orderBean" extra, and only after a null check on that extra. The other parses the OilStationListBean.ListBean from startLocationEvent.stationJson in the case "1" branch. The result is cast to the bean type in both places, which suggests e returns something untyped, probably Object. The name hides that it is JSON deserialization. The other activities and dialogs that share this pattern are moving to JsonUtil.fromJson, and JsonUtil.toJson replaces b_2.a. So I switch this file to the same helper rather than wrapping b_2 locally or adding a second alias.

I keep the call sites the same in shape: same arguments, same casts, same null guard on the intent extra. The navigation coordinates still come from startLocationEvent.latitude and longitude. I still need to check that JsonUtil.fromJson behaves like b_2.e on null or malformed input. I also need to confirm that no other b_2 references remain in this file once the import changes. A test should round-trip an OrderListBean and a station bean through toJson and fromJson and check the fields.